This fragment lists the user's K-songs and their local drafts, and it no longer builds against the shared helpers it uses. The fragment-argument key for the show type, the mini-player's show and hide animation calls, and the login and uid lookups on the user preferences have all been renamed or turned into properties. Sibling fragments are being moved over too. The fragment needs to work with the new names and behave exactly as it does now: same show-type handling, same player hide/show points, same logged-out exit and same draft loading.

Today the fragment writes its show type into the arguments bundle under `Keys.FragmentKeys.SHOW_TYPE` and reads it back once in `onCreate` into `sourceType`. A value of 0 turns on the server-only list and the number column. The mini player `mtMusicPlayer` is animated with `AnimationUtils2.hide` when the player closes, in `onResume` before a reload, when the song being deleted is the one playing (checked in two places), and on the exit path near the end. It is animated with `AnimationUtils2.show` in `updatePlayingItem` when the player is `GONE`. Login is checked with `userPreferences.hasLogin2()`, and drafts come from `DraftRepository.getDraftsByUid(userPreferences.getUid().toInt())`.

The shared helpers have moved on. The keys object now exposes the show-type key as a property, `showType`, and other fragments already read `Keys.FragmentKeys.showType` and the camel-cased `fragmentType` and `titleText`. User preferences expose `isLogin` and `uid` as Kotlin properties. The animation helper's pair is now named `slideIn` and `slideOut`. This fragment still calls the old names, so it has to follow. I am renaming at the call sites rather than keeping compatibility aliases in the helpers, because the sibling fragments use the new names directly. Aliases would leave two spellings for the same key and the same animation.

For the bundle key, the writer in the arguments builder and the reader in `onCreate` both live in this fragment, so I switch them together. Whatever string the property holds, the same one is used on both sides. The `sourceType` semantics stay the same. For the animations, every `hide` becomes `slideOut` and the one `show` becomes `slideIn`, at the same points and in the same order as before. In the close and reload paths, the player is stopped and then slid out. In both delete paths, it is slid out and then stopped. I keep those orders as they are. The visibility guards around them, `View.VISIBLE` before hiding and `View.GONE` before showing, also stay unchanged.

For the preferences, I reach them through `activity!!` as the sibling fragments now do, so `onResume` becomes `activity!!.userPreferences.isLogin`. The draft query becomes `activity!!.userPreferences.uid.toInt()`, on the page-1 path where `dSongs` is filled, sorted with `songComparator` and handed to `setNewData`. If the fragment is detached at that moment, the `!!` throws where the old code probably failed less clearly. Other bare uses of `activity` remain: the `activity.finish()` right after the login check and the arguments passed to `AnimationUtils2`. They probably need a look once the nullability of `activity` is settled project-wide. I am not folding that into this rename.

Other parts have to move with this. The keys, preferences and animation helpers themselves are changing elsewhere. Any remaining callers of `hide`, `show`, `hasLogin2`, `getUid` or `SHOW_TYPE` still need to be found and updated, or the build stays broken. Whoever creates this fragment presumably goes through its own argument builder, so it should pick up the new key without further work, but that is worth confirming.

A test should check that a show type put in through the fragment's arguments builder comes back unchanged in `sourceType`, including the 0 case. It should check that the player becomes hidden on close, on resume while visible, and when the currently playing song or URL is deleted, and that it appears when a row starts playing from `GONE`. A logged-out user should still have the host activity finished before any request is made. Page 1 should merge the drafts for the current uid into the sorted list.